The route tracker, and the other analytics trackers alongside it, build their Batch event data through helpers with unclear names (`a0_2.f0`, `i70.h_2`). They write debug output through another (`ta0.d_2.a.a`). Someone reading the tracker cannot tell what these calls do, or what is finally sent for a saved or viewed route, without tracing each helper. I want these trackers to read plainly, as ordinary map-building and debug-logging calls. Every event must still send the same attributes, values, labels and log text, so reviewing analytics payloads is straightforward and nothing is silently lost.

Today `onRouteSaved` passes `client.logEvent` a map built by `a0_2.f0` from an array of `i70.h_2` objects. Each object pairs an `EventAttribute` with a string: the route id, `sportType.name()` and `difficultyLevel.name()`. `onRouteViewed` builds a similar four-entry map that also includes `ROUTE_NAME`. When `client.enabled` is set, it logs the map through `ta0.d_2.a.a` and calls `Batch.User.trackEvent("Screen_Viewed", "Route", AnalyticsClient.toEventData(map))`. The behaviour is fine. The trouble is that the helper names say nothing about what they do.

The calls have the shape of a key/value pair type, a function that turns an array of pairs into a map, and a debug logger. That points to the standard `kotlin.Pair`, `MapsKt.mapOf` and `Timber.d`. `AnalyticsClient` already logs with `Timber.d`, so the tracker would match it. I prefer these over a hand-filled `HashMap`. `mapOf` probably keeps insertion order, and that order shows up in the `"Screen viewed: Route with data "` log line. A hash map could reorder it. Before swapping, I still need to confirm that `a0_2.f0` really behaves like `mapOf` over pairs, with the same ordering and duplicate handling, and that `ta0.d_2.a.a` is a debug-level log.

The same helpers appear in `RouteDownloadTracker`, `ActivityTracker`, `ReviewTracker` and `HomeLocationTracker`, so they change together. `CreationTracker` builds its single-entry map through `yz.h_2.T` around one `i70.h_2`. The single-pair `mapOf` overload fits it. The keys stay `EventAttribute` constants, so `toEventData` still sends each constant's `key` and stringifies the values. The Batch call names, labels and the `logEvent$default` mask of 2 stay untouched.

A test should pin the payloads. With the client enabled, `onRouteSaved` should send `ROUTE_SAVED` with the title as label and exactly `route_id`, `sport` and `difficulty` holding the enum names. `onRouteViewed` should track `"Screen_Viewed"` with label `"Route"` and the four attributes in order. With the client disabled, nothing should reach Batch. Comparable checks on the other trackers would catch a wrongly mapped key.